The layout editor is written but players can't reach it. There is no /ktlayout command on the client, and KineticCore screens never pass input to the editor or register their widgets with it. So stored layout overrides never move anything, and nobody can rearrange a page in game. It needs to be usable from a running client: toggle it with the command, drag widgets, and save.

In the mod's constructor, the client-only block currently registers the super flight effects config, calls FlightEffects.register(), and registers the structure preview picture-in-picture renderer. Nothing there sets up the layout editor. Its hooks in KineticUi.add and in KineticScreen's mouse handlers exist only as commented-out lines. I'm enabling those hooks. In the client block I'll call LayoutEditor.install() to register /ktlayout. I'll also subscribe LayoutEditor::tick to KineticClientEvents at the END phase. The command only queues work, and the tick carries out what was queued. That matters because acting inside the command handler, for example opening or changing screens while chat is closing, is probably fragile. Handling it on the tick keeps it on the normal client tick.

On the screen side, the order needs care. The save prompt is a dialog, so an open dialog must take clicks before the editor does. Otherwise the editor would swallow clicks meant for the prompt. So mouseClicked checks dialog == null before the editor. Drag and release go to the editor unconditionally. Every widget placed through KineticUi gets registered under LayoutEditor.key so that overrides apply. Tests should pin several things: dragging moves a widget, overrides persist through a save, the prompt answers its own clicks, toggling off restores normal input, and no stray click carries over into a double-click in the next test.